When the formatter glues a token onto the one before it, the glued run does not fully act as a single unit. Only the pending line break, the continuation flag and the literal flag carry over, and the rest of the layout state is lost. This likely shows up in output such as "select top 10" not staying together ahead of its columns, and in stored procedures and functions whose blocks indent wrongly. Merged tokens should share the preceding token's layout so that output like this comes out right.

At the end of the keyword stage, the formatter checks a counter of tokens still to be merged into the previous one. For each merged step it decrements that counter. Unless a one-shot flag says the break must be kept, it moves the pending indentNext into linebrAfter and clears indentNext. It also sets continueLoop to false so the layout block is skipped, then copies continuesPrevious and isLiteralCol from the previous index. The flag is cleared on every merged step, so it lasts for one token only. The same counter also gates the keyword rules near the top of the loop: those rules run only when the token is not skipped and the counter is zero. Nothing else about the preceding token's layout is copied. So whatever the layout block would have recorded for the merged token is probably left stale, and later tokens can compute indents from the wrong base.

I plan to call shareLayoutState() in that non-keep-break branch, after linebrAfter is set and indentNext is cleared. That way the merged token takes on the preceding token's layout before the flags are copied. Copying more fields one by one at this spot would repeat logic the layout block already owns, so one helper keeps it in a single place. I still need to check what that helper copies and whether it should exist apart from this merge path. I am also renaming the counter to cteDepth and the flag to hasDeferredSkip, in the reset code and in the comments that describe them. Their behaviour stays the same. The keep-break path is untouched.

Tests should pin down two cases. First, "select top 10 a, b from t" starts with "select top 10" on its own line, and with indent 0 the single column stays on that line. Second, in a stored procedure the parameters, as and begin/declare indent as expected and end sits shallower than the body, and in a PL/SQL function nested if/return indent deeper than begin.